Across the app's activities, fragments, dialogs and adapters, view lookups still cast the result of findViewById by hand, such as (TextView) before each call. The casts are redundant with the generic lookup, add noise, and draw lint warnings. They should be cleaned out project-wide without changing any behaviour.

In ReviewPreviewActivity's list adapter, getView inflates listview_item_rwp_word when convertView is null. It then fills the ViewHolder's lbWord and lbReviewTime with explicit (TextView) casts on convertView.findViewById. Since findViewById is generic and infers its return type from the target, each cast repeats the field's declared type and only produces redundant-cast warnings. Removing the casts keeps the same field types and the same lookup IDs, so runtime behaviour should not change. The cast on convertView.getTag() stays, because getTag returns Object.

The same pattern appears in ReviewListActivity, NoteBookDetailsActivity, MyReviewPlanSetting, LoadingActivity, SeekBarDialog, MySelfFragment, ReviewPlanItemView and LoginActivity. Those files need the same cleanup, including custom types like SwipeMenuListView and XSeekBar. This relies on the compile SDK providing the generic signature. The build is the real check: it must compile and the lists must render as before. No new unit test is needed.